The parking search result observer, and several other UI observers and listeners, do their "this$0" / "$this_run" null checks and their missing-adapter failures through io.grpc.okhttp.internal.a_2, using methods with unclear names (p, O0). UI code should not depend on an internal class of a network transport library for basic checks. It is hard to read, and it could break if that library changes. I want these checks to use the standard Kotlin runtime helpers. The argument names, the point where each check fails and all other behaviour should stay the same.

Right now SearchParkingListResultObserver handles three cases. Case 0 is the available list, case 1 is the unavailable list, and the default case is the filter navigation event. Each case starts by passing the fragment and the view model to a_2.p with the labels "this$0" and "$this_run". When the list is non-null and the relevant adapter field is null, the code calls a_2.O0 with "mAdapterAvailable" or "mAdapterUnAvailable" and then throws null. The filter branch also passes the filter metadata to a_2.p before navigating. From the way they are used, p is probably a null check on a named parameter and O0 probably raises an uninitialized-property error, but the names give no clue to that.

The real issue is the dependency. This observer has no business importing from io.grpc.okhttp.internal. The same pattern shows up in PrivacyPortalViewModelObserver, BillingAddressSaveObserver, SwitchingTouchListener and ParkopediaClickListener, so it is spread across the UI layer. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. Those two say exactly what the checks mean and come from the runtime the app already links. I could wrap them in a project-level helper instead, but that would add indirection and still hide the intent. Calling Intrinsics directly is the clearest option and matches what the other files use.

I keep every label string exactly as it is: "this$0", "$this_run", "filterMetaData", "mAdapterAvailable" and "mAdapterUnAvailable". That way any failure message still points at the same thing. The explicit throw null after each uninitialized-property call stays too. The helper is expected to throw, but the statement keeps the branch's flow obvious and the compiler satisfied. The order of checks stays as it is, and so does the control flow. A null list still skips the adapter refresh. isSearchRequested is still set before the context check. The default filter metadata is still substituted when hasFilter is false. In the imports, the a_2 import goes away and the Intrinsics import is added next to java.util.List.

Beyond this file, every other caller of a_2.p and a_2.O0 needs the same swap. Several are already in hand, and the rest still needs a search across the project. Some files call the class by its fully qualified name rather than importing it, so I need to search for both forms. After that I should check whether anything else still references a_2 before deciding whether that dependency can go.

A test should pin down a few things. A non-null list fills the adapter's backing list and triggers notifyDataSetChanged. A non-null list with a missing adapter throws an uninitialized-property exception naming "mAdapterAvailable" or "mAdapterUnAvailable". A null list neither touches nor requires the adapter. The filter event sets isSearchRequested and navigates with the default metadata when no filter is present.